RoundWebView reads its corner-radius XML attributes by hard-coded positions (0–4) instead of by the styleable index constants. If the attribute declarations change order or set, the wrong radius gets applied silently. Attributes should map to the correct corners reliably.

Right now init obtains the RoundWebView styleable and pulls five dimensions by literal index: 2 for radius, 3 for top, 4 for bottom, 0 for left, 1 for right. Those numbers only hold if the build tools happen to order the attributes that way, which probably depends on declaration order or alphabetical sorting in the generated R class. Any new attribute, rename, or reordering in the declare-styleable shifts the indices. Then, say, radiusTop could receive the value meant for radiusLeft with no error.

The fix is to use the generated constants R.styleable.RoundWebView_rw_radius, _rw_radiusTop, _rw_radiusBottom, _rw_radiusLeft and _rw_radiusRight. They always match the array returned for R.styleable.RoundWebView. The defaults of 0 and the recycle call stay as they are. A test should inflate the view with a distinct value for each attribute and check that each corner gets its own value.